The file name of an update comes from the update record and is used as-is to build paths in the stage and download directories. A name containing path parts such as ".." can resolve to a location outside those directories. Such names should be refused, and the user should see a download error instead of the file being written elsewhere.

Right now, once the patch checksum matches, the output file is built as new File(getStageDir(), mUpdateFile.mName) and handed straight to applyPatch. Nothing checks where that name actually resolves. The download path in UpdateManager builds its file the same way under actionDir. I want both places to compare canonical paths. The resolved file must either equal the directory or start with the directory path plus File.separator. A plain startsWith is not enough, because it would accept a sibling directory whose name merely begins the same way. getCanonicalPath can itself throw IOException, so I handle that failure exactly like a rejected name.

In the patch branch, a rejected name falls back to fullUpdate() rather than applying the patch. fullUpdate currently ignores what downloadUpdateFile returns. With the UpdateManager check throwing IOException, downloadUpdateFile probably returns false for the same bad name, so fullUpdate should call downloadError() when it gets false. Otherwise the activity stays stuck in DOWNLOADING. Tests should check that a "../x" name is refused in both the patch and full-download paths and surfaces downloadError. They should also check that a sibling-prefix directory is refused and that ordinary names still work.